Parameter null checks in the wiring and complication code go through a project helper, ResourceUtils.checkParameterNotNull, that takes the name first and the value second. We want every such check to use the standard Kotlin runtime null-parameter check, keeping the same parameter names, so all checks behave and report failures the same way.

Right now each guarded spot, such as the default branch of TileTaskRunnable's run where this$0 and $lottieView are cast from parameter1 and parameter3, calls ResourceUtils.checkParameterNotNull with the label first and the object second. The Kotlin intrinsic takes the object first and the label second. So the main risk is swapping the arguments wrongly. The labels must stay exactly as they are, including "this$0" and "$lottieView", so any failure message still names the same parameter. I use the Kotlin intrinsic rather than keeping or rewriting the helper because it is the usual form for these checks and needs no project code.

In this file the ResourceUtils import goes away and the intrinsic's import takes its place. That is only right if nothing else in the file uses ResourceUtils, so I still need to check that. Other files, MusicTaskRunnable for example, keep the ResourceUtils import next to the new one, probably because they use it for other things. A test should pass null for each checked argument and confirm it still fails with the same parameter name. It should also confirm that non-null calls go on to index ballAnimationNames as before.